On the movie details screen, picking a stream to play inside the app does not yet open the app's own player with that movie and stream. It should, carrying the title, artwork, quality, subtitle and stream details the player needs, so in-app playback works from this screen. The stream dialogs also need short messages and correctly sized elements.

AppUtils today holds small static helpers, such as the one that sends http and https URIs through core.AppService.resolve and leaves other schemes alone. The movie screen is being filled through an observer, and a stream-choice dialog whose listeners open external players such as VLC. The in-app choice is the missing path. Launching EasyPlexMainPlayer requires gc.MediaIntentBuilder.create, which takes a long run of positional arguments, many of them null for a movie. I would rather build that request in one place than repeat it in each listener, where a shifted null could go unnoticed.

So I add one static method. It takes the activity, the movie, the link, the quality, the subtitle and the nc.VideoSource. It fills the request using type "0" for a movie, reads the link type and stream key, type and flag from the source, and starts the player with the "easyplex_media_key" and "movie" extras. The subtitle may be null. Whether the link must go through AppService.resolve first is still for the caller to check. I also add a short-toast helper and a dpToPx helper that rounds dp times density, and I need to confirm the Activity, Context and Toast imports. A test should check that choosing in-app play starts EasyPlexMainPlayer with the movie extra and a media key holding the chosen link and quality.